The feedback fragment's permission factory is typed against an unclear interface, `sa.a_2`, instead of the standard injection provider type. Sibling factories and the DI component expect `javax.inject.Provider`, so this factory does not fit with them. It should implement and accept the standard provider type and keep building the permission the same way.

`FeedbackFragmentModule_ProvidePermissionFactory` currently implements `sa.a_2<SuspendPermission>`. It holds its fragment dependency as `sa.a_2<FeedbackFragment>`, both in the constructor and in the static `create`. The name `sa.a_2` is unclear and does not say what it is. The rest of the graph is moving to `javax.inject.Provider`: the order-check permission factory, `StoresViewModel_Factory` and `OrderCheckViewModel_Factory`. The component wires factories into one another, so a factory left on the odd type probably no longer type-checks when it is passed to a consumer that expects `Provider<SuspendPermission>`.

The fix is to import `javax.inject.Provider`, make the class implement `Provider<SuspendPermission>`, and retype the field and both parameter lists to `Provider<FeedbackFragment>`. I leave `get()` alone. It still fetches the fragment on each call and passes it to the module, so every call gives a new `SuspendPermission`. I don't add a wrapper or adapter around `sa.a_2`, because that would keep the odd type alive. Whatever builds this factory in the component still needs a look, to make sure it passes a `Provider<FeedbackFragment>`. A test should check that `create` accepts a `Provider` and that each `get()` calls the fragment provider again rather than caching the result.